In the source list, a row in the selected group whose title is in the checked-sources set should show unchecked. After scrolling, a recycled row that last showed a checked website can keep its tick when bound to such a title, so the list misstates which sources are active. Each row should always show its own state. Also, tapping a locked row should not leave a stray background thread behind.

In the bind code, a row in the selected group that is not the selected source only has setChecked(true) called, and only when its title is absent from activity.checkedSources. When the title is present, nothing touches the checkbox, so it keeps whatever state the recycled convertView had. A row that showed a checked website and is reused for a filtered title stays ticked. The fix is to always assign the state: setChecked(!activity.checkedSources.contains(title)). I could add an else branch that unchecks, but one assignment can't miss a case. The selected-source row and other groups' rows already set their state in their own branches, and the comment above should be reworded to match. A test should get a view from a row that shows checked, bind it to the filtered row's position through getView, and assert that the checkbox is unchecked.

Separately, the locked-row click path creates a new single-thread executor and runs SourceUnlockTask on it, but never shuts it down. Each tap leaves an idle executor and its thread. Calling shutdown() right after execute lets the submitted task finish and then lets the thread end.